The launcher code reaches its layouts, view IDs, XML files, strings, arrays and dimensions through a hand-maintained indirection class, `com.bosch.myspin.disconnected.AppResources`, instead of through the app's generated resource class. This mirrors the resource set by hand, and it can drift from the real resources without the compiler catching it. We want the new-feature dialog, and the other launcher screens that use the same indirection, to refer to the app's resources directly. Their behaviour must not change: the same layouts inflate, the same views are found, and the same version-info XML is parsed.

Right now `NewFeatureDialog` inflates `new_feature_dialog` and finds the finish button, the list and the title through `AppResources.Layout` and `AppResources.Id`. Its `ArrayAdapter` builds rows from `new_feature_item`, then looks up the item title, the item text and the divider the same way. The feature list comes from parsing `AppResources.Xml.launcher_version_infos`. Every one of these is a level of indirection over what is really just a resource of the launcher app, `com.bosch.myspin.launcherapp.R`.

The cause is that constants are kept twice. Each entry in `AppResources` has to be kept in step with the real resource by hand. Going straight to `R` lets the build tools own the mapping. A missing layout or ID then becomes a compile error instead of a stale constant. I want to swap each reference for the matching `R.layout`, `R.id` or `R.xml` member and change the import. Nothing else in the dialog should change. The transparent window background, the disabled rows, the null-entry handling and hiding the divider on the last row all stay as they are.

I could have left `AppResources` in place as a thin facade that forwards to `R`. But that keeps the second layer of names, which is the very thing that goes stale. The same swap is needed in other classes: `NameOrderFragment`, `SectionedArrayAdapter` and `RegionListFragment` also import `AppResources`. Some of their names are not a plain one-to-one match. `AppResources.ArrayIds.name_order_options` becomes `R.array`, `AppResources.StringIds` becomes `R.string`, and `AppResources.Dimension.ITEM_HEIGHT` becomes `R.dimen.ITEM_HEIGHT`. The upper-case `AppResources.Layout.FOOTER` maps to the lower-case `R.layout.footer`, while the IDs `FOOTER_TEXT` and `FOOTER_DIVIDER` keep their upper-case names under `R.id`. For each one I have to check the real resource name, not just copy the constant name across. Once nothing refers to `AppResources` any more, it can probably be removed, but I'll search the whole project before I do.

One edge case to keep an eye on is the divider in the dialog. It is set to GONE only on the last position and never set back to visible. So a recycled view could carry that state over. That is how the code behaves today, and this refactor should leave it exactly as it is. The other thing to check is that `launcher_version_infos` really lives under `res/xml` in the launcher-app module, so `R.xml` resolves.

A test should show that the dialog still inflates, shows the title passed in, and lists one row per parsed feature, with the last row's divider hidden. For the fragments, it is enough to check that the name-order options load from the array, that the China region note shows, and that the footer text appears when only the footer is present.